On fill-in-the-blank questions, when the last blank accepts more than one answer, its alternatives are glued together with no separator. For example, a last blank accepting "b" or "c" is stored as "bc", so the answer key and the grading built from it are wrong. Every accepted alternative should stay separate, with only the very last one left without a trailing comma. Also, after moving back to the first question, the "next" button should always be visible.

Where the fill answers are assembled, in both places that loop over answerArr (blanks, index w) and answer_a (alternatives, index z), the comma is skipped whenever w is the last blank. That skip applies to every alternative in that blank, not just the final one. The comment's own example, [["a","b"],["c"]] becoming "a,b,@_@c", only works because the last blank has one alternative. Input like [["a"],["b","c"]] gives "a,@_@bc", and a single blank with ["a","b"] gives "ab". The fix is to also require z to be the last index of answer_a, so only the final alternative of the final blank has no comma.

I considered appending commas everywhere and trimming the last one afterwards. Tightening the existing condition is smaller, though, and keeps the format the result display already expects. That display splits on "@_@", drops a trailing comma, and lists each blank as "1. a,b". With the fix, a last blank of "b,c" shows as "2. b,c", which is what I want. The same condition appears in two parsing paths, so both need it. I also need to update the comments in both places so they say the comma is dropped only after the last blank's final alternative.

Separately, in the navigation update the first-question branch hides tv_examin_detail_previous but never sets tv_examin_detail_next. If the last-question branch hides "next", it probably stays hidden when the user goes back to position 0, so I make it visible there too.

A test should check the string built for [["a","b"],["c"]], [["a"],["b","c"]] and a single blank [["a","b"]]. The answer comparison and the display for answers without "@_@" still need a look to confirm they treat "a,b" as alternatives.